Tapping the customer-service plate crashes the app when the service list holds only one entry, the AI entry. The list is non-empty, so the code reads the second element. It should instead open a private chat with the fixed fallback id.

In the non-version-status branch, the code builds a RongCloud private conversation. It picks the target id from companion.getServiceList(). It checks that the list is non-null and that its size is greater than zero, then casts get(1) to FriendsBean and takes getContactsHtUserId(). The comment says the contacts put the AI entry first, so index 1 is the real service contact. The guard does not match the index. A list with exactly one element passes the check, and get(1) then throws an out-of-bounds exception.

I'll raise the bound to size greater than one. That way the fallback "1000000000000000001" covers null, empty, and AI-only lists. I'll also update the comment to match. I'm keeping index 1 rather than changing the indexing, because the ordering the comment describes is intentional. A test should cover list sizes of zero, one and two: the first two should route to the fallback id, and the last should use the second element's id.